Several helpers in the companion object of AlarmDeviceStatusActivity are only reachable from Java as `AlarmDeviceStatusActivity.Companion.method(...)`. This covers `resolveDeviceId`, `hideFeedItemInstallView`, `dismissDialog`, `notifyEmbeddedWebConfigClosed` and `providePresenter`. Java callers and tooling that expect plain static members on the activity class cannot use them in the usual way. These helpers should be callable from Java as true static methods on the activity class, with the same names, parameters and behaviour. The same goes for similar helpers across the codebase.

Today these five functions sit in the companion object of AlarmDeviceStatusActivity without any JVM-static marking. Kotlin compiles them only as instance methods on the Companion singleton. Each one is a thin forwarder. `resolveDeviceId` returns `activity.deviceId`, `hideFeedItemInstallView` calls `hideInstallViewOnUi`, `dismissDialog` calls `onLowPowerCancelled`, `notifyEmbeddedWebConfigClosed` calls `forwardEmbeddedWebConfigClosed`, and `providePresenter` returns `presenterDelegate(activity)`. From Java, none of them can be called as `AlarmDeviceStatusActivity.resolveDeviceId(activity)`.

The simplest fix is to put `@JvmStatic` on each of the five. Kotlin then also emits a static method on the activity class itself. The Companion instance method stays, so existing Kotlin call sites and any Java code already going through Companion keep working. I could instead move the helpers to top-level functions or into a separate object. That would change their JVM owner class, though, and break anything that already calls them. The annotation only adds an entry point.

The private helpers in this companion, such as `onEntranceClick`, `hideInstallViewOnUi` and `forwardEmbeddedWebConfigClosed`, stay internal. Only the public forwarders need the static form. The same treatment is going onto companion and object members in other classes. Some of those are private today and also become public. That is a visibility change I should keep in mind there, but none of the five functions here changes visibility.

A test, or a reflection check, should confirm that each of the five names exists as a public static method on the activity class with the same parameter types. It should also confirm that calling it through that static entry gives the same result as the Companion path, for example that `resolveDeviceId` returns the activity's `deviceId`.